Callers across the app still reach the current persona and the app store release through Java-style getter calls on AppPersonaProvider. We want idiomatic Kotlin property access everywhere, so the provider reads naturally from Kotlin. The media search queries that fall back to the persona's default league and team codes should be brought in line, with no change in behaviour.

In the media provider, the two SearchMediaQuery builders fall back to the current persona when leagueCode or teamCode is null. They do this by calling AppPersonaProvider.getCurrentPersona().getMediaLeagueCode() and getMediaTeamCode(). Other files are moving to AppPersonaProvider.currentPersona and appStoreRelease as properties. So this file should read currentPersona.mediaLeagueCode and mediaTeamCode to stay consistent and to keep compiling if the getter form goes away. The Elvis fallback and the other query fields (language, maxRows, where, type) stay as they are.

I will only touch the no-argument accessor. The callback overload of getCurrentPersona, which ComponentDrawerActivity still uses with a lambda, is a separate call and stays. I still need to confirm that the persona type exposes mediaLeagueCode and mediaTeamCode as properties, or that Kotlin's getter-to-property mapping covers them. A test should pin down that a null leagueCode or teamCode yields the persona's media codes in the query, and that explicit values still win.